Parameter names across the item classes are inconsistent and hard to read. ItemScanner's constructor takes a one-letter `c`, its right-click handler uses `itemstack`/`entityplayer`, and `scan` calls its world `worldObj`. Sibling items have the same problem. I want the scanner to use clear, consistent names (`stack`, `player`, `world`, `charge`) that match the other items. The point is easier reading and maintenance, and behavior must not change at all.

Right now ItemScanner names its constructor flag `c` and then assigns it to `charged`. `onItemRightClick` takes `itemstack` and `entityplayer`, and `scan` takes `worldObj`, while `onItemRightClick` calls the same world `world`. Nothing is broken. The names are just noisy and different from method to method, and the same pattern shows up in the laser, cable paint, counter, box, charger and bat pack items. I'm applying one vocabulary everywhere: `stack`, `player`, `world`, and `charge` for the laser and scanner constructor flags. The field `charged` keeps its name, because renaming a public field could affect callers I'd need to check. Parameter renames, by contrast, are local to each method, so they can't affect any caller.

The renaming must leave the logic exactly as it is. The early return when the scanner is uncharged stays. So do the `+ 1` on the damage value, the `drainBatPack` subtraction before comparing against `getMaxDamage()`, the int-truncated position with `posY - 1`, the 5x5 loop calling `TileEntityMiner.isValuableOre`, and the swap to `itemScannerE` when the damage reaches the max. I have to rename every use inside each method body consistently; a missed `worldObj` or `entityplayer` would simply fail to compile. That makes compilation the main check. It would also be worth pinning down with a test that right-click returns the same stack when uncharged and the empty item at max damage, exactly as before.